Invoice lines on the statement screen take their period title from the invoice's reference, which is the invoice number, so the period text comes out wrong. Invoice lines should be titled by the entry's actual billing period, and show an empty period when none is set.

In the invoice branch of the statement screen, the code passes `reference` to `Strings.formatPeriod` and falls back to an empty string when it is null. For invoices, though, the reference holds the invoice number, not a period. Formatting it as a period gives a wrong or meaningless title. The entry probably already carries its own `period`, so I want `formatPeriod` to read `entry.period` and keep the empty-string fallback when that is null. The payment branch keeps inserting `reference` unchanged, which is correct because there it really is the reference. Its comment contrasting it with the invoice branch "formatting it" then no longer holds, so I need to trim that comment.

I still need to check that the entry model exposes `period` and what type `formatPeriod` expects, since the other files involved may adjust these. Tests should check three things. An invoice with both a reference and a period shows the formatted period, not the number. An invoice with a null period shows an empty period. Payments still show the raw reference, or an empty one when it is null.